The rewards screen under the personal area does not deal properly with a visitor who is not logged in. Opened logged out, it should send the user to the login screen exactly once, not repeatedly and not fall through silently. When the user logs in and comes back to the same screen, without reopening it, each tab should show its own list of rewards given and received. Today a user who returns from logging in can face a stale or empty screen, or be prompted again.

The current test only covers the happy path. It logs in first, adds a reward to the fake server for book "1001", then builds PersonalEncourageActivity fresh and checks that the first tab's personal_list adapter holds one entry. Nothing checks what the activity does when it starts without a session, or whether it picks up a login that happens while it sits in the background. That is the real flow: the user taps rewards, is asked to log in, logs in, and comes back to the existing instance.

I'll change the activity so that, logged out, it starts LoginActivity a single time. It should probably remember that it already asked, so that a later resume while still logged out does not open login again and again. On resume after a login it should fetch the rewards and fill both tabs. Loading the data in the resume path, rather than only at creation, fits the return-from-login case without forcing the activity to finish and reopen. The main edge case is the order of creation and resume on the first launch: the prompt must fire once, not once from each.

The test keeps an ActivityController and calls setup, then awaitReplies. It asserts that the next started activity is LoginActivity and that a second getNextStartedActivity returns null, which pins "ask once". Then it logs in, seeds the reward, calls pause().resume() on the same controller, waits for replies, and checks the first tab's list count is still one. The renamed test and the assertNull and ActivityController imports follow from this.